Several classes, including MatchCriteria, carry casts that the compiler already knows are unnecessary, and they trigger redundant-cast warnings. These casts should go so the warnings clear and the code reads plainly. Parsing, matching and array conversion must behave exactly as before.

In MatchCriteria, matchesTCDisplay switches on (int)(this.tcDisplay & tcDisplay). Both operands are short, and Java's binary numeric promotion already makes the result of & an int, so the cast does nothing. The same holds for the whiteList[i] & attestationType switch. If either operand were a long, the switch would not compile without the cast. The promotion rules are fixed, so the case labels such as Registry.Tag_Attestation_Basic_Full still compare against the same int value. The JSON parse casts the result of GJson.gson.fromJson(json, MatchCriteria.class) to MatchCriteria. That is redundant because Gson's fromJson(String, Class<T>) is generic and returns T.

I am dropping each cast rather than suppressing the warning, since none of them does any work. The same cleanup applies in DeregistrationRequest, Extension, AAIDList and ServerResponse. There fromJson and the typed toArray(T[]) already return the right type. A clean compile is the main check. The existing parsing and matching tests should keep passing unchanged, because the change should not alter behaviour.